The book store test stops after checking the activity-centre link. It never checks the "更多" (more) link or the page-open call that the H5 page makes through the JavaScript bridge. A regression in either one would go unnoticed. I want both covered.

Right now the test ends once it asserts that CenterDetailActivity starts with the activity URL. Next I want to click the "更多" entry through the existing click helper. Before that click I wait a little, probably because a click throttle would otherwise drop a second click so soon after the first. The web view's last loaded URL should then be the redirectMore call, with the Chinese text escaped as \u sequences. I pin that exact string so a change in escaping breaks the test.

For the bridge, I take the interface registered as "h5bookSotre". The misspelling has to match the registration. I call h5bookStoreClick by reflection, because the object's class may not be accessible, and pass it JSON with a topic url and title. The started intent should target H5WebActivity and carry the non-ASCII title, unchanged, in notiTitle.